When the backend answers a request with a 401 carrying the "#40120" code, the client already fails with GalteviaClientOutdatedException, but nothing guarantees what the user then sees. An outdated app should not show a generic error. It should show a clear "your app is too old, please update" dialog with the proper message text and a button that takes the user to the Play Store to update. This matters because users on old builds otherwise get stuck with failing requests and no idea how to fix them. The whole path, from server code to visible dialog, should be covered by a test.

Today the OkHttpApiClientTest case for the outdated-client code stops at the exception. It fails "v2/spots/3003" with 401 and "#40120", calls client.get on the trampoline scheduler, and asserts that the error is GalteviaClientOutdatedException. That proves the error mapping. It says nothing about the screen, and the screen is where the user feels this. I want the error shown through the shared ErrorDialogs.showErrorDialog path as an alert. Its message should be R.string.error_client_too_old_problem, and its positive button should read "Play Store" and lead to the store listing. Because of that button, a plain generic error text is not enough.

I will build the dialog handling into ErrorDialogs so every screen that surfaces a GalteviaException gets the same behaviour. I will not special-case this one call site. That means ErrorDialogs needs a branch for the outdated-client exception that sets the specific message and a positive button. The button still needs its store intent wired up. The string resource and the button label may also need to exist or be checked in the other files. The other exception types should keep their current dialogs, and I need to confirm that the new branch does not swallow them.

For the test I will stop using TestObserver assertions. Instead I collect the error as a value with onErrorReturn and blockingGet, so I can hand the actual exception instance to the dialog code. I still assert that it is a GalteviaClientOutdatedException. Then I start a bare AppCompatActivity with Robolectric and call showErrorDialog. From ShadowDialog.getLatestDialog I check the message view's text against the resource string and check the positive button's label. That pins down both the mapping and what the user sees in one test.